The slideshow screen drives its right-hand options drawer through DrawerLayout calls with unclear single-letter names (a, h, i, j). They probably do not match the public DrawerLayout API of the support library the project builds against. That can break the build, or at best leaves code nobody can read. The same kind of call appears on the now-playing screen. I want every drawer interaction here to behave as it is meant to, in readable terms: lock and unlock on open and close, show the shadow, toggle from the menu, and close before the show starts.

In SlideShowActivity, the drawer listener calls mDrawerLayout.a(LOCK_MODE_UNLOCKED, mRightDrawer) when the drawer opens and a(LOCK_MODE_LOCKED_CLOSED, mRightDrawer) when it closes. Setup calls a(R.drawable.drawer_shadow_right, Gravity.END) and then locks the drawer closed. The R.id.slideshow menu item checks j(mRightDrawer), then calls h or i. The delayed runnable that sets shouldStartShow calls i(mRightDrawer). From the arguments and the surrounding logic, the intent is clear: lock mode, shadow, is-open, open and close. The letter names are unclear, and they probably don't resolve against the library.

One letter is overloaded here. a(int, View) means lock mode and a(int, int) means shadow. So I can't rename by letter. Each call has to be mapped by what it does and by its argument types. NowPlayingActivity makes this sharper. It passes a gravity int instead of a View, and its letters differ: b for lock mode, g for is-open, e for open, f for close. Copying that file's mapping into this one would be wrong. I'm replacing each call with the named method: setDrawerLockMode, setDrawerShadow, isDrawerOpen, openDrawer and closeDrawer. Those names are self-describing, and apart from setDrawerShadow, which takes a gravity, they take both View and gravity overloads, so the existing arguments can stay as they are. I'm not wrapping the calls in a helper, because the named API is already clear enough.

The same fix has to go into NowPlayingActivity. Its playlist toggle and visualizer checks should use isDrawerOpen(Gravity.RIGHT), and its lock-mode and shadow setup get the named calls too. Other files that use DrawerLayout probably carry the same pattern, so I still need to search the project for any remaining letter-named drawer calls.

For testing, I'd check these behaviours on the slideshow screen. After setup, the right drawer starts locked closed, so a swipe doesn't open it. The slideshow menu item opens the drawer when it's closed and closes it when it's open. Opening unlocks the drawer and sets isDrawerLayoutOpened. Closing locks it again and resumes the show. The delayed start path closes the drawer with shouldStartShow set. On the now-playing screen, the playlist action should toggle the drawer, and the visualizer should hide or schedule its release to match.